The tap helper that many UI tests rely on sits in the mediaselect presentation package. Tests for notices, photos, videos, albums and belvora all import it from there, even though it has nothing to do with media selection. The helper should be available from the shared test-utility package, next to idle, layOut and box, so that every test reaches it the same way.

Today DocumentConvertViewTest imports tapCentre from com.dradalia.talsaro.presentation.mediaselect. It calls it on lblForward twice to move past the guide to page two, and on tvRefresh to trigger another request to /v1/notices/files/71/images/. PhotoOriginalTest, KinoLinkTest, BelvoRaTest, AlbumWriteTest and GalleryDirectoryTest do the same. The helper is general, since it taps a view's centre, yet it lives in a feature package. The other helpers these tests use, idle, layOut and box, already come from com.dradalia.talsaro. So I'm moving it there and naming it plain tap, to match those short names. I'm not keeping a forwarding alias in mediaselect, because that would leave two ways to do the same thing.

The behaviour has to stay as it is: a tap at the view's centre, after layOut has sized things, so the existing assertions still hold ("2 / 2", the guide hidden, the extra image request). Every caller across the test files needs its import and its calls updated, including the loop in GalleryDirectoryTest. Anything still referring to tapCentre probably needs a search, because the old definition goes away. No new test is needed. The tests that already exist, passing unchanged through the renamed helper, are the check.